Activity request codes in the fragments are bare integer literals: 116 for the language screen, 110 for the web-view screen, 104 for deposit, and others. The same numbers have to match in several places: where a launcher is registered, where the activity is started, and where the result is handled. They also repeat across MoreFrag, SignUpFrag, LoginFrag, HomeContainerFrag and ProfileFrag. A typo or a drifting number silently drops a result. Give each request code one shared, named definition that every fragment uses. The runtime behaviour must not change.

In MoreFrag today the change-language option launches ChangeLanguageAct with 116 and the static-page path launches MoreWebViewAct with 110. registerActivityResult registers both numbers next to RC_POINT_SYSTEM, and onActivityResultCallBack matches 116 to update the locale from the "74" extra when the result is RESULT_OK. Results only arrive if the registered code, the launch code and the `when` branch all agree. The other fragments repeat the same literals for the same screens, so nothing but convention keeps them in step.

I'll reference the codes through Constants.RequestCode in every fragment, using CHANGE_LANGUAGE and MORE_WEBVIEW here and DEPOSIT_ACT and the others elsewhere. Fragment-local constants like RC_POINT_SYSTEM would still duplicate values across files, so a shared set is the better fit. The Constants entries probably need to be compile-time const vals, because a `when` branch on a non-const value still compiles but reads less clearly. I also need to keep each value identical to the literal it replaces. The crop code 203 should use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of a copy, as long as that constant really is 203. I'm leaving ProfileFrag's 100 alone for now. Some comments still mention the old numbers and need a look.

Behaviour must be exactly the same, so a test should pin down a few things. Returning RESULT_OK from the language screen still updates the locale in MoreFrag, and a missing "74" extra still falls back to an empty language. The web-view launch still registers and returns under the same code. The constants also need distinct values, so that no two `when` branches collide.